The rhyme tabs screen, which holds the single-character and word rhyme lists, still extends the old common base fragment and imports its network helper from there. It also calls inherited members whose names (J(), Y, l()) say nothing about what they do, and it reaches the application class through a package and accessor that are being retired. Port the screen to the kkcore base fragment and utilities and the relocated application class. Searching, offline handling and deferred initialisation should behave exactly as before. The aim is to drop the old base library and make the fragment readable.

Right now `RhymeTabsFragment` extends `common.app.core.base.BaseFragment`. It passes the result of `J()` into `TabPagerAdapter`, and it uses a field `Y` as its context for colours, network checks and the application lookup. It overrides `l()` only to call super. Those names are unclear, so I'll infer their roles from how they're used. `J()` feeds a pager of fragments nested inside this one. `Y` is null-checked and asked for `getApplicationContext()`, so it acts as the host activity. `l()` looks like a visibility callback.

The app is moving onto `cn.valleria.kkcore`. `KKBaseFragment` exposes the host as `_mActivity` and the visible-again hook as `onSupportVisible()`. `NetworkUtil` now lives in `kkcore.utils`, and its check is `isAvailable`. `MainApplication` has moved to `cn.valleria.rhyme`, and its history accessor is now `getHistoryCache()`. The history fragments are being ported the same way, so this screen has to follow or it won't compile against the new application class.

For the pager I'll use `getChildFragmentManager()` explicitly. I won't look for a base-class shortcut. The two list fragments are children of this fragment, so their lifecycle should be tied to it and not to the activity. That matches what the pager needs, and it removes any doubt about what the old helper returned. The `onSupportVisible()` override stays a pass-through for now. It only keeps the hook visible.

Several behaviours must survive unchanged. `search` returns before touching either list or `lastQuery` when the network check fails. In `initData`, a null host still sets `pendingInit` so the view setup can retry later, and the `historyCache != null` guard keeps initialisation to a single run. If `getQuerySettings()` returns null, the method returns before assigning the DAO or the cache, so a later call can try again. I'm only swapping `Y` for `_mActivity` and the history accessor for `getHistoryCache()` there, and keeping the order of checks. The tab colour still comes from `R.color.green` through `ContextCompat`. I'll look at whether any caller relies on the old `MainApplication` package, since other files probably still import it.

Tests should pin down a few things. An offline `search` leaves both lists and `lastQuery` untouched. Calling `initData` before attachment sets `pendingInit`, and a later view setup completes it. A null `QuerySettings` leaves `historyCache` null so a retry is possible. The adapter should be built on the child fragment manager, so both tabs survive a configuration change attached to this fragment.